When the cloud permission config request comes back with an empty body, or with a body that won't parse, the loader currently saves an empty string and clears the active config. The app then runs with no permission config at all. Instead, a bad or missing cloud response should leave the last cached config in use. Parse failures should also be logged rather than silently ignored.

In the success callback, resultStr starts empty and cloudConfigBean starts null. They are only filled when bizResult is non-null and its JSON string is non-empty. Parsing happens inside a try/catch that swallows every Throwable. Either way, the code carries on to the "memory first, then save the raw string" step. That step stores a null bean in memory and persists an empty or unparseable string, so the good config saved earlier is overwritten. The existing comments say queryConfigFromLocal treats an empty string as no config. That means the next launch also loses the config, not just the current session.

The fix is to check, right after the parse block, whether cloudConfigBean is null. If it is, I call queryConfigFromLocal() and return before anything is written. This one check covers both the null or empty body and the parse failure. It is cleaner than adding guards inside the save step. One thing to note: originConfigFromCloud is still assigned before the parse, so it can hold an unparsed map even on the fallback path. I also log the exception message in the catch and update the comments to match the new behaviour.

A test should cover two cases. First, a null or empty bizResult and a malformed body both leave the previously cached config active and the stored string unchanged. Second, a valid body still replaces the config.